The M3G-handling code is full of redundant casts. Examples include (Node) digits[i].setRenderingEnable(...), (Transformable) attachment.node.setTranslation(...) and (Object3D) template.duplicate(). The values being cast are already Mesh or other node-typed references, so the casts add nothing. They clutter the number display, multi-mesh, actor, prop and group-entity code, and they force imports of Node, Object3D and Transformable that exist only to support the casts. I'd like these upcasts gone so calls go straight through the declared type. Behaviour must stay exactly the same, and the code should be easier to read.

In NumberDisplay each digit position owns eleven Mesh instances taken from templates 45 to 55. Every call on them goes through a widening cast. duplicate() is reached via Object3D, setTranslation via Transformable, and setRenderingEnable via Node. digits holds Mesh objects, and Mesh inherits all three methods from those M3G supertypes. The casts therefore resolve to the same methods and only add noise. The single cast that matters is the downcast of duplicate()'s Object3D return value to Mesh, so I keep (Mesh). Dropping the outer cast on AppInit.templates[45 + i] is only valid if that array's element type already exposes duplicate(). I should check its declaration, though calling duplicate() with no cast probably implies an Object3D subtype.

The same pattern shows up in MultiMeshNode, Actor2, GroupEntity and Prop. There the casts apply to node.meshes[i] and attachment.node. I'll simplify them all in one pass rather than file by file, so the codebase doesn't mix styles. Once the casts are gone, the imports of Node, Object3D and Transformable become unused and should be removed. Group, Mesh and Transform stay in NumberDisplay. For attachment.node I need the field's declared type to be Node or a subclass, otherwise setOrientation and setTranslation won't compile. That needs a look in Attachment. The same goes for the element type of node.meshes. If either is declared as Object, the casts are load-bearing and that field's type has to change first.

No logic changes. The leading-zero suppression and minus-sign handling in slot 10 stay as they are. So does MultiMeshNode's unchecked index, which already has a comment about it. Verification is mainly a clean compile against the M3G API with no unused-import warnings. A simple check would build a NumberDisplay, set a few values including zero, a negative number and an over-range value, and confirm the same meshes end up enabled as before.